The campus profile database helper opens a cursor in several of its lookup methods and never closes it, so cursors leak on repeated lookups. One lookup that returns a converted value also reads that value from the cursor after iteration has finished, which can fail. Lookups should release their cursors and return the value of the matched profile reliably.

Each query method in ProfileCampusDB runs a rawQuery, reads the rows (three of them in a do/while on moveToNext), and then closes the database without closing the cursor. Across many calls that leaks cursor windows. The same pattern appears in VisitDB, ConnectionFailureDB and ProfileDB, so I'm fixing them together. The simplest fix is to close the cursor right after the loop and before the db.close() check, which matches how the code is already laid out. A try/finally would be sturdier, but it would restructure every method.

The method that returns a converted string has a real bug. After the loop it returns cursor.getString(2). By then the cursor is still on the matched row, but once I close the cursor it cannot be read at all. The if block already copies the row into profile, and profile.converted is logged, so I'll return profile.converted and keep the empty-string result when profile is null. A test should check that a known name returns its converted value, that an unknown name returns "", and that repeated calls don't leak cursors.